The timing list screen relies on an adapter named `TimingAdapter2` and a row holder named `TimingViewHolder3`. These numbered names say nothing about their purpose and make them hard to find or tell apart from other timing adapters. They should be renamed to match the `TimeListView` they serve, with no change in behaviour.

Right now `TimeListView` builds a `TimingAdapter2`, starts it with a null timing list, and hands it to the `SwipeMenuListView`. The adapter's `getView` creates or recycles a `TimingViewHolder3` and keeps it in the row tag, and `onClick` reads the holder back from the clicked checkbox's tag to find the row position. The numeric suffixes are unclear and don't connect these classes to the view that uses them. I'm renaming them to `TimeListAdapter` and `TimeListViewHolder`, moving their files to match, so the three pieces read as one unit. A rename is enough. Merging with another timing adapter would risk changing behaviour.

Every reference has to follow: the import and field type in `TimeListView`, the constructor call, the holder's constructor parameter and field, and the casts in `getView` and `onClick`. The adapter field is public, so other code that touches `TimeListView.adapter` by type probably needs a look too. Resources, layout ids and logic stay the same. Checking means the project builds and the list still binds, recycles rows and toggles checkboxes as it did before.